The names of the shared audio and ad holders in the game config are misleading. The background-music and sound-effect players are called analyticsLogger and analyticsTracker. The ad class is named DialogHelper and is stored in a field called audioManager. Rename them so each name says what the thing does, and keep behaviour the same.

ServiceFactory.getSeManager() returns GameConfig.analyticsTracker and getBgMusicManager() returns GameConfig.analyticsLogger. Both are y4_2 players that MyApp creates with codes 14 and 15. getAdManager() returns a DialogHelper held in GameConfig.audioManager. That class keeps the interstitial and rewarded ads for an activity. HomeScreen replaces that field each time the screen is created. None of these names describes what the thing holds, so readers keep mixing up audio, analytics and ads.

I'm renaming the fields to bgMusicManager, soundEffectManager and adManager, and the class to AdManager. I'm only renaming, not changing behaviour, so each getter must keep pointing at the same object: the music getter at code 14 and the sound-effect getter at code 15. Several other places must follow: the callback classes, HomeScreen, and AdsTest and TableTest. The unclear z() call becomes startMusic(). The existing tests, which check that the interstitial handle is reloaded, should pass unchanged apart from the renamed field and class.